Every caller of JsonUtils.parseJson has to cast the result back to the class it just passed in, such as LoginBackBean or BaseBean. This is noisy and mismatches are only caught at runtime. Parsing should give back the requested type directly, so callers need no casts.

Right now parseJson is probably declared to return Object. In this activity, that means the stored "login" JSON is cast to LoginBackBean, and the post response is cast to BaseBean. Each cast repeats the class argument, and a wrong pairing would surface only as a ClassCastException at runtime. The fix belongs in JsonUtils: give parseJson a type parameter tied to its Class argument so it returns that type. Then I drop the casts at each call site, here and in the other activities that use the same pattern.

Behaviour should not change. A failed parse still yields null, and the existing null checks on loginBean and baseBean keep working as before. Any caller I miss still compiles, because the cast just becomes redundant. Still, I want to sweep all callers and check for any that pass a raw Class. A test should pin down two things: a valid body parses into the right bean with no cast, and an unparsable body still returns null.